Only the login job test knows how to get a user logged in, and the way it taps the PIN keypad is private to that class. Other tests that need a logged-in user, such as tests for screens behind the account, would have to copy that setup by hand. We want one shared way, usable from any test in the common test base, to log a plain (non-2FA) account in through the real UI: account tab, login form, PIN entered twice, ending on home. This keeps those tests short and keeps them consistent when the login flow changes.

Today the abstract AppTest base offers waiting helpers like waitUntil and a view lookup by id. It has nothing that drives authentication. LoginJobTest keeps a private enterPin that finds the keyboard_layout ViewGroup on the current fragment. For each digit it picks the FrameLayout child whose first child is a Button with that digit as text, clicks it, and idles the main looper for 300 ms. Because the helper is private, every other test that needs a session would have to repeat both the PIN tapping and the login form steps.

My plan is to move enterPin into AppTest unchanged, but public, and delete the private copy and its now-unused ViewGroup, Button and FrameLayout imports from LoginJobTest. Beside it I'll add a logIn helper with defaults for email, password and PIN. It follows the path a user takes. It waits up to 60 s for bottom_nav to become visible, then selects account_menu_item and waits for LoginRegFragment. It takes the LoginFragment from that fragment's child fragments and sets the EmailView and PasswordView text. Then it clicks the inner button of btnLogin. I could have put the helper in a separate utility or in LoginJobTest with protected visibility. The base class is simpler because it already owns activity, view and waitUntil, and every test inherits from it.

Edge cases matter here. A new session asks for the PIN twice, to set and then confirm it, so I repeat enterPin two times. After the second entry I idle the looper for 3 s before waiting on the final state, since the move to home is probably delayed or animated. The end condition checks both Settings.isLogin() and Navigation.getActiveFlow() == FlowTag.HOME, so a half-finished login doesn't pass. The wait for PinFragment gets 30 s because it depends on the stubbed server answering. Accounts with 2FA take a different branch after the password, and this helper won't handle them. I'll say so in the KDoc so nobody uses it for the 2FA tests that already exist in LoginJobTest.

For verification, the existing LoginJobTest tests that call enterPin should still pass against the shared version. A test that calls logIn() with defaults should end with Settings.isLogin() true and the HOME flow active. That depends on the demo account existing on the stubs with no 2FA, which I still need to check.